Filtering the query history list is case-sensitive on one side only. The typed query is lowercased, but each entry's text is compared as it is, so typing "a" does not find "ABC". Matching should ignore case on both sides, so that users can find past queries however they type them.

In the adapter's filter, when the constraint is non-empty, the constraint is lowercased into filterString. Each entry in allItems is then checked with text.contains(filterString) against its raw text. Any uppercase letter in an entry's text can therefore never be matched by a query, so an entry matches only where its own letters are already lowercase. The existing comment even records this as the behaviour. The simplest fix is to lowercase the item text before the contains check, so both sides are normalised the same way. I'll also update the comment to say that "a" now matches "ABC". A regex with a case-insensitive flag would be heavier for no gain.

The empty-constraint branch returns allItems unchanged, so it is unaffected. toLowerCase() uses the default locale on both sides, so the two sides stay consistent. I should check whether text can be null, since calling toLowerCase on it would then throw, the same as contains already would. A test should filter with "a" and expect "ABC" to be kept, and should check that an entry without a match is dropped.